The access popup in MediaServerAccessDialog has OK, Cancel and cancel-listener callbacks whose parameters are named arg0 and arg1. These names say nothing about what the values are, which makes the dialog code harder to read and maintain. The parameters should have meaningful names, with the dialog's behaviour left unchanged.

The popup built in onCreateDialog has three anonymous listeners. The positive and negative DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1), and the OnCancelListener declares onCancel(DialogInterface arg0). The bodies set bChecked to true and log through DLog. None of the visible body lines use these parameters, so the generic names are just noise. A reader has to recall the interface signature to learn that one value is the dialog and the other is the clicked button.

I'll rename them to dialog and which, the names the Android interfaces use. The parameters are local and positional, so overriding behaviour, call sites and the ordering that the comment describes (bChecked set before popupDestroy triggers onPause) all stay the same. I should check that no hidden part of the bodies refers to arg0 or arg1, and that no new name shadows a field the bodies use, such as a member called dialog. Nothing else needs to change. No behavioural test applies, and a successful compile is the real check.